When a user opens a folder in a mailbox shared with them (on the shared tab) and deletes or moves selected messages, the action goes to their own mailbox instead of the owner's. Actions on shared-mailbox folders should apply to that mailbox, so the messages actually disappear there.

In FolderDetailsPresenter, showMessagesAtPosition builds a MessageDeleteActions.DeleteRequest from only the folderId and the selected messages. showSelectedMessages builds a MessageActions.MessageListArgs from the messages alone. The presenter probably already knows which mailbox owner it is showing, as userId, but that never reaches the interactors. So the request to the server carries no user, and the server falls back to the logged-in user's own mailbox. The fix is to pass userId into both argument objects, which means their constructors, and the interactors that turn them into API calls, have to accept it and forward it. The API already takes a userId for getFolderMessages, and the delete and move calls probably do too. That still needs a check. For the user's own folders userId should stay null, so behaviour there is unchanged.

A test should open the shared tab and select a message in the shared inbox, then confirm delete. It should poll the server until folder 200 of user 2 is empty and assert that it is. The existing own-inbox delete test should keep passing.